The combined release-party checkout sheet, with its bag, digital and physical pages, calls shared checkout components using parameter names that no longer agree with each other. The same idea appears as onExitClick in one place and onCloseClick in another, and the bar's slot and the progress overlay's callbacks are named differently again. These components are being moved to one shared vocabulary, and the sheet has to match it. The sheet should also render each page's body through the pager container. Nothing a user sees should change: same headers, bars, progress overlay and close behaviour on each page.

The sheet wraps everything in ProgressOverlayWithCompletion. It passes the current page's in-progress and complete flags and a completion callback. Inside, CombinedProductsCheckoutPagerContainer gets a header lambda that switches on pagerState.currentPage, an empty onPageChanged, and a bar slot with the per-page checkout bars. The bag header is built with showBackButton = false. Every header receives its close handler as onExitClick. The physical page's close handler goes to onClosePhysicalCheckout, not to onCloseClick. The digital and physical bars take the in-progress value under two different names, isLoading and isCheckoutInProgress.

The shared pieces are being renamed. BasicHeader now uses title, onBackClick, onCloseClick and showClose. ProgressOverlayWithCompletion now takes isLoading and onCompletionAnimationComplete. The sheet holder's call sites change in the same way. I'm following the same convention here. Close handlers become onCloseClick. The overlay gets isLoading and onCompletionAnimationComplete. The container's bar slot becomes bottomBar. Both checkout bars take the flag as disabled, because what the bar does with it is refuse input while checkout runs. Each call site keeps the callback it already passes. The physical header still gets onClosePhysicalCheckout, and the comment explaining that difference stays.

The bag header is the one spot where the meaning has to carry over, not just the name. The old call asked for no back button. The new vocabulary describes the close button, so the call becomes showClose = true. I'm relying on ReleasePartyBagHeader probably no longer having a back button at all. That needs a look so the bag page doesn't gain or lose a button. The pager container now expects a content slot with the page index. I'll map BAG_INDEX, DIGITAL_CHECKOUT_INDEX and PHYSICAL_CHECKOUT_INDEX to CombinedCheckoutBagPage, CombinedCheckoutDigitalPage and CombinedCheckoutPhysicalPage, and drop the no-op onPageChanged. The container and bar composables' parameters have to be renamed in their own files too.

A test or preview check should confirm that on each page the close button runs the right callback. The physical page in particular must call onClosePhysicalCheckout, not onCloseClick. It should check that the bag page shows close but no back, and that the digital page's back still calls onBackPress(DIGITAL_CHECKOUT_INDEX). Each bar should become disabled while its checkout is in progress. The overlay's completion callback should still fire onProgressComplete.